The skin diary home screen's failure helpers have names that don't say what the user sees. The callbacks all route failures through one generically named helper. Clearer names are wanted across the callbacks so the failure paths read plainly, with no change in behaviour.

Right now `HomeReportCallback` sends two cases to `SkinDiaryHomeActivity.showLoadFailed`. In `onAlert` it does so when `baseDTO` is null or `activity.reportId` is empty, and otherwise it shows the retake dialog with `baseDTO.alert`. In `onError` it does so for any `VolleyError`. The name only says that a load failed, not that the user gets an error state. `RecommendProductCallback` uses the same helper for its error and alert paths, and the scroll listener's `resetScrollPending` has the same vagueness. I'm renaming the helper to `showNetworkError` rather than adding an alias beside the old name, because two names for one action would drift apart.

The rename has to reach every caller: this callback, the recommend callback and the activity's own definition. Other call sites probably exist and still need a search. The branch logic stays exactly as it is, including the null/empty check before reading `baseDTO.alert`, since that check is what keeps a null DTO from being dereferenced. A test should confirm two things. First, `onError` and an `onAlert` with a null DTO or an empty report id both show the error state. Second, a non-null DTO with a report id still opens the retake dialog with that alert.